The bridge that drives the radio player refers to it by names the radio source does not have. It expects to read and set the stream URL, the current station or request, the stream title, artwork, the stopped flag, the retry count and the state and metadata callbacks. It also expects to browse, load and save lists, toggle favourites, report state, stop, start network monitoring and hold or release a wake lock. The audio effects manager is also hidden from outside. Make the radio source answer to those names so the bridge compiles and works, and keep the CPU awake while a stream plays.

Right now the radio source keeps its state under its own names: streamUrl, currentTrack, title, artwork, stopped, retryCount, onStateListener and onChange. It exposes loadItems, loadTracks, saveTracks, toggleFavorite, notifyState, release, registerNetworkCallback and startPlayback. audioEffects is private. The bridge code, which the comment ties to issue 10, uses a different set of names. The other players take the same approach: the library class has a block of "other names for the same parts", and the YouTube, video and server hosts get extension aliases. I plan to add thin forwarding properties and functions to the radio class so the bridge can reach the existing state without a second copy of it. For a few pairings, such as streamArtist mapping onto the artwork bytes and paused onto stopped, it is unclear why the bridge uses that name. I'll still look at how the bridge reads those values.

Making audioEffects public and adding an effects getter lets the bridge reach the equalizer directly. The isFavorite property clashes with the existing isFavorite() function at the JVM level, because both would compile to the same getter. So the property needs a distinct JVM name. I'm using favoriteNow.

The radio class has no wake lock today, so I'm adding one. holdWakeLock creates a partial wake lock lazily from the PowerManager the first time and turns off reference counting, so repeated acquires don't stack. Each acquire carries a one-hour timeout, which means a forgotten release can't drain the battery forever. releaseWakeLock releases only when the lock is held, so calling it twice or before any acquire is harmless. startMonitor simply registers the network callback and then starts playback.

Tests should check that each alias reads and writes the same underlying field. They should also check that holding the wake lock twice and then releasing it leaves it not held, and that releasing it when it was never acquired does nothing.